In the custom-background intro, only the first slide shows the shopping-tour picture. The "Clean App Intros", "Simple, yet Customizable" and "Explore" slides show a title and description but no image. Each of the four slides should show the same tour image with its own title and description. Each should keep a transparent background so the custom background behind the slides still shows through. The setup should also be hard to get wrong the same way again when slides are added or edited.

Today each slide is built as a `SliderPage`: set the title, description, image drawable and transparent background colour, then pass it to `AppIntroFragment.newInstance`. The second, third and fourth blocks were copied from the first, and each of them still calls `sliderPage.setImageDrawable(R.mipmap.tour_shoping)` on the first page object. They never call it on `sliderPage2`, `sliderPage3` or `sliderPage4`. So those pages are passed on with no image set, which probably explains why only the first slide shows one. There is also a stray `sliderPage.setImageDrawable` call after the `ImageView` for the background is created. It does nothing useful, because the first fragment was already built from that page.

I could just rename the receivers in the three copied lines. But the cause is the copy-paste shape itself: four mutable builder objects with near-identical names, where one wrong variable compiles and runs silently. `AppIntroFragment` also has a `newInstance` overload that takes title, description, image drawable and background colour directly. With it, each slide is a single call whose arguments all belong to that slide, and there is no shared object to write to by mistake. That is the option I prefer. It also lets me drop the `SliderPage` import and the stray call near the background view.

The slide text and image stay the same, and every slide keeps `Color.TRANSPARENT`. That matters because the view set through `setBackgroundView` has to show through, as the comment in the code says. I keep that comment above the calls. The background `ImageView`, its opaque `0xffffff00` colour and its `MATCH_PARENT` sizing are left alone. The order of `addSlide` calls stays Welcome, Clean App Intros, Simple yet Customizable, Explore. I still need to check that the four-argument overload exists in the AppIntro version this project builds against, and what it does with the title and description text colours compared with the builder path. A slide that renders text in a different colour on the yellow background would be a regression.

A test should open the intro and swipe through all four slides. It should check that each has the right title and description and that the tour image appears on every slide, not just the first. It should also confirm that the yellow background view is visible behind each slide, which proves the transparent slide colour was kept.